Coordinates of points loaded from a saved GPX track come out slightly off. A point written as 51.12578 or -0.141234 ends up a few micro-degrees away once loaded, so labels and centring show wrong numbers. Loaded points should keep the exact six-decimal value written in the file.

In RouteLoadTask, each trkpt's lat and lon attribute gets any comma swapped for a dot, is parsed with Float.parseFloat, multiplied by 1E6 and cast to int. A float holds only about seven significant digits, so a value like 51.12578 is already off in its last micro-degree before scaling. The int cast also truncates toward zero instead of rounding, so a product just below a whole number drops a unit, and for negative longitudes the error goes the other way. Both errors together explain the drift.

I will parse with Double.parseDouble, which has ample precision for six decimals, and wrap the scaled product in Math.round before the int cast. The micro-degree step stays, and so does the comment about limiting values to six places. The comma handling stays as it is. The test should load a track with comma and dot separators, negative longitudes and values of up to six decimals. It should then check that the first point's latitude matches to about 1e-9, that the start label shows the exact text, and that the map centre lands where expected.